The upgrade database setup leaks cursors. When it fills in missing upgrade rows, each loop iteration opens a new query cursor on top of the previous one without closing it. On Android this raises leaked-cursor warnings and wastes resources. Every cursor should be released before it is replaced.

In BaseUpgradeDatabaseController, both the "lottery" branch and the other branch loop over upgrades. On each pass they reassign cursor from database.rawQuery, selecting the row whose id matches the index, and insert a row when getCount() is zero. The variable is reused from earlier in the method, so every reassignment drops the old cursor while it is still open. Over the whole loop that leaves one orphaned cursor per upgrade. The simplest fix is to call cursor.close() at the top of each iteration, before the new rawQuery. That closes the cursor left over from before the loop on the first pass and the previous iteration's cursor after that.

I could restructure this to use a local cursor per iteration with try/finally. That would be cleaner, but I'd rather keep the change small and apply it the same way in both branches. This relies on cursor never being null on entry to the loop. I also still need to check that the last cursor is closed after the loop ends, and other controllers may repeat this pattern. A test should confirm that rows are still inserted for missing ids and that no cursor-leak warnings appear.